When a user picks "Koble til" with the always-connect option, the client does not reconnect to that server on the next start. The auto-connect flag and the remembered last-server id share the same stored server options record and get in each other's way. Also, a newly added server does not learn its storage id, so callers cannot pass it on. After restart, the chosen server should be returned for auto-connect, and the last connected id, including -1 for offline, should read back correctly.

The server options record packs several things into a few bytes. Byte 1 counts repeated connections, and bit 0x80 of byte 3 marks auto-connect. The remembered server id is written as four bytes starting at offset 2, so it fills byte 3 too. In settAutoTilkobling I set the 0x80 bit and then copy the id over bytes 2 onward, which overwrites byte 3 and almost always clears the flag again. The existing comment even admits this. registrerTilkobling does the same four-byte copy whenever the id changes, so it can also wipe the flag. Separately, leggTilServer throws away the record id that addRecord returns, so a freshly added Server has no usable id for settAutoTilkobling or registrerTilkobling.

I could move the four-byte id to a later offset, but that means a longer options array and changes to every reader. Instead I keep the id in a single byte at byte 2, named SOPT_REGID. That leaves byte 3 for the flag alone. The id is written as (byte) id and read back as a signed byte, so -1 for offline round-trips as -1. One byte caps positive ids at 127, and I should check whether record ids in this store can grow past that.

Every place that read or wrote the id has to switch together: alltidTilkoble, settAutoTilkobling, getForrigeId and registrerTilkobling. leggTilServer should store the returned record id in serv.id. A test with record stores held in memory should pin this down. It adds two servers, marks the second for auto-connect and registers it. Then a fresh Lagring should report that id from getForrigeId and return the same server by name and id from alltidTilkoble. Registering -1 afterwards should read back as -1.